Tests that run the app under Robolectric against the stub API server sometimes affect each other. If a test ends while a request it started is still unanswered, the reply can arrive during the next test and change its state, which makes results flaky. Each test should finish only once its network traffic and main-looper work are done, so every test starts clean.

Right now AppTestBase's @Before starts the stub server once, resets it, and clears UserConfig, but nothing happens when a test ends. The app sends requests through OkHttpUtils, whose shared OkHttpClient lives on after the test. So a call still running or queued on its Dispatcher, or a callback posted to the main looper and not yet run, can land in the following test after the server reset. I want an @After that waits until the dispatcher's running and queued call counts are both zero and the main looper is idle, reusing the existing waitFor helper.

OkHttpUtils doesn't seem to expose its client in a way I can rely on, so I'll read its static "client" field by reflection. That breaks if the field is renamed, so the method declares ReflectiveOperationException to make such a failure loud. I'd rather wait for requests to finish than cancel them, because a cancelled call could still post a failure callback, and callbacks delivered through the main looper count as in-flight work too. A test should check that a reply to an unanswered request never reaches the next test.